The explore posts list no longer keeps up with its fragment and view model. The infinite scroll listener still reads a feed-state holder on the explore view model and the old refresh view on the binding. The view model now holds its feed loading flags, results and selected feed type in its explore manager, and the layout's swipe-refresh view has a new id. So the listener no longer builds against them. Scrolling to the end of the explore list should again request the next page of the selected feed and show the refresh spinner, with the same behaviour as before.

On each scroll, this listener reads three things through ExplorePostsFragment.getViewModel(fragment): the per-feed loading map, the selected ExploreFeedType and the per-feed result map. It takes the marker from the selected feed's result. A null map, a null selected type or a missing entry counts as not loading. When the visible count plus the first visible position reaches the total item count and the first position is at least 0, it asks the view model for more and sets the binding's refresh view to refreshing. At present it reaches all of this through feedState.loadingByFeed, feedState.selectedFeed, feedState.resultsByFeed, loadFeed(false) and swipeRefresh. Those no longer match the view model and binding, which now keep this state in an exploreManager.

I only re-point the accessors and leave the logic alone. Loading comes from exploreManager.getFeedLoadingStates(), the selected type from getSelectedFeedType(), and results from the feedResults LiveData. The page request becomes selectDefaultFeed(false) and the spinner becomes srlCreations. The same pattern is being applied to the social feed scroll listener, so I keep this listener consistent with that one instead of reshaping it. The null-tolerant casts to HashMap, the two separate reads of the selected type and the end-of-list check all stay as they are. selectDefaultFeed is an unclear name for paging, so I still need to check that with false it continues from the stored marker rather than resetting the feed.

Other places that read feedState or the old binding id probably need the same update, and I should search for them. A test should pin down four things. With a null loading map or no entry for the selected type, the listener treats the feed as not loading. When the end-of-list condition holds, it makes exactly one call to selectDefaultFeed(false) and sets srlCreations refreshing. With a first visible position of -1 it requests nothing. With no marker for the selected feed, it probably requests nothing either.